Screen transitions in the login flow are broken. When the login screen opens, or when the user backs out of it, the call to overridePendingTransition passes IDs from the navigation SDK's attribute resources (com.amap.api.navi.R.attr) instead of animation resources. The result is missing or wrong animations, and it may fail at runtime. Login should slide in from the right on entry and slide back out to the right on back, like the other screens.

Right now LoginActivity's launch paths, both the plain start and the clear-task restart, pass com.amap.api.navi.R.attr.amap_navi_color_bg_search_header and amap_navi_img_back_left_search_header to overridePendingTransition. onBackPressed passes two more of that SDK's attr IDs. Those are attribute identifiers, not anim resources. The framework expects anim IDs here, so the calls point at resources of the wrong type and the transitions are meaningless or fail. The fix is to use our own anim resources: slide_in_right/slide_out_left when opening, and slide_in_left/slide_out_right on back, so the back motion mirrors the forward one.

I could keep the mystery IDs and map them somewhere, but that would keep the dependency on the navigation SDK's resource table. Explicit R.anim references are clearer and can be checked at compile time. The same broken pattern exists in InputSchoolCodeActivity and AnswerWarningCallActivity, so they change together to use our own slide and fade anims. The anim XML files must exist under res/anim, and that still needs a look. A test should check that launching and backing out of LoginActivity runs without a resource exception, and ideally that the expected anim IDs are applied.